UI code reads localization keys, analytics screen names and image keys through a string-table accessor called `e_2.a`, whose name says nothing about what it does. Some files reach it through the fully qualified `gwy.e_2.a(...)` and others import `app.nativebridge.e_2`. The games tab, settings, login, change-email and account-protection screens all mix these forms, which makes the code hard to read and hard to search. I want one clearly named lookup used the same way everywhere. Every numeric id should still give exactly the same string, so no text, image or tracking event changes.

Across the games page the fragment and its adapter fetch every fixed string by number through `gwy.e_2.a(n)`. `onTabSelected` passes id 742 to `MiscUtils.trackScreen`. The adapter builds keys for the system name label, level label, system image and the two donate icons by joining fixed pieces (7407, 7409, 7411, 7414, with 7412 as a suffix) around `application.game`. It also falls back to id 7403 when the public profile has no name, for both the confirm popup title and the recipient name. Other screens call the same table as `e_2.a` after importing `app.nativebridge.e_2`, so there are two ways to reach one accessor and neither name is clear.

I'm going to route every call through `StringLookup.get(n)` from `app.nativebridge`, and add that import to each file that uses it. I won't wrap the old accessor in per-screen helpers or named constants. A single lookup object keeps each call site a one-for-one swap. The numeric ids stay readable where they're used, and I don't have to give names to strings I'm not changing. The `gwy.e_2` path and the `app.nativebridge.e_2` imports go away in the files I touch. Whether any other code still depends on `e_2` needs a look before that accessor can be retired.

Since only the accessor changes, the ids must stay exactly as they are. The places most likely to break are the composed keys. In the image keys the game name sits between two lookups, and 7412 is reused as the suffix for three separate images. The two donate icons intentionally share the same 7414 key. The elvis fallback to 7403 only runs when the public profile fragment, its profile or the profile name is null. On the settings screen, id 5937 is concatenated with `scope.id` for the consent event, and the general subscribe switch sends the same three-id event from two code paths. The login pin reset assigns a looked-up string directly to `pin`. Each of these just needs the same id swapped in place, with the surrounding concatenation and nullability left alone.

Beyond this fragment, the same swap goes into the change-email, account-protection intro, login pin and settings subscriptions fragments, and probably into further screens still using `e_2`. A test should check that `StringLookup.get` returns the same value the old accessor returned for the ids used here. It should also check that a games-tab holder bound with a sample game produces the same label and image keys as before, and that selecting the tab tracks the same screen name.